When a menu page is open in place of the tabs and the activity is recreated, for example on rotation, the restored page comes back but the tab ViewPager shows again. The two overlap. After recreation the chosen page should still stand in place of the tabs, with the pager hidden, just as it was before. A test should guard this.

In MainActivity's onCreate, an OnBackStackChangedListener on the support FragmentManager sets the viewpager to GONE while the back stack has any entries and to VISIBLE otherwise. That works while the activity lives. On recreation, though, the FragmentManager restores the back stack and the page fragment in R.id.page from saved state, and that restore probably does not count as a back stack change. The fresh viewpager starts out visible and nothing ever hides it. The simplest fix is to keep the listener in a local variable, register it, and then call onBackStackChanged once by hand, so visibility follows the current back stack count right away. I prefer this to copying the visibility check into a separate savedInstanceState branch, because the rule then lives in one place. On a cold start the count is zero, so the pager stays visible as before.

For the test, MainActivityTest has to keep the ActivityController from setup so it can call recreate. The test chooses page 0, recreates, idles, and then asserts that the fragment in R.id.page is a KontaktFragment and that the new activity's viewpager is GONE. It must look up the viewpager on the recreated activity, not the stale pager field.